The ad code in AdHelper, and in the screens that show ads, calls the Google and StartApp ad SDKs through short, unclear class and method names such as h, e_2, c_2.a_2, a() and b(). These do not match the libraries' public API. The code is hard to read and review, and it probably will not build or keep working against the real SDKs. The ad calls should use the SDKs' documented class and method names, with the same behaviour as today.

Right now AdHelper keeps an interstitial of type h. Its constructor builds that interstitial, sets the ad unit id from ConfigHelper.getAdUnitId(interstitialAdId), and loads it with a request built through c_2.a_2().a(). createBanner gives back an e_2 with its unit id set, loadBanner loads that banner with a fresh request, and showInterstitial calls b() only when a() is true. Reading the call sites, these names line up with InterstitialAd, AdView, AdRequest.Builder/build, setAdUnitId, loadAd, isLoaded and show. I am renaming one for one, so behaviour stays the same: the interstitial is still loaded in the constructor and still shown only when it is loaded. I am not adding a wrapper or an alias layer, because the real classes are already on the classpath and an extra layer would only hide them again.

The same names are used in other places. AllChannelFragment has its own interstitial and an a_2 listener whose c() maps to AdListener.onAdLoaded. TvDetails implements d.c, which becomes RewardedVideoAdListener with its onRewarded…/onRewardedVideo… callbacks. StartApp's d_2.b and e_2.a become StartAppAd.showAd and StartAppSDK.init. Any remaining call sites probably need the same treatment, so I'll search for the old names. A build check is the main test: it should confirm that every override really overrides, though it cannot confirm that showInterstitial never calls show() before isLoaded() is true.